Several flow collectors and wrappers, UnitEmitter among them, reach COROUTINE_SUSPENDED through the multifile-part class IntrinsicsKt__IntrinsicsKt. That class is an internal piece of the Kotlin standard library and not the supported entry point. These call sites should use the public facade, so they stay stable and read consistently.

UnitEmitter.emit calls awaitCompletion on owner.owner.delegate. If the result is the suspension marker, it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The marker comes from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). That name is the synthetic part class behind the kotlin.coroutines.intrinsics facade. Java code should go through the facade IntrinsicsKt, which exposes the same getter. Depending on the part class ties us to how the stdlib is laid out internally.

The fix is to import IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison and the Unit fallback stay exactly as they are. The same pattern appears in the other collectors and flow wrappers (FlowWrapper2, FlagCollector, GameStateCollector and others), so I'll change them together. Other call sites still need a search. A test should check that emit passes the suspension marker through by identity and returns Unit.INSTANCE for any completed result.